When an operator joins, the JoinCommands update check runs on the main thread and has no time limit. If the update host is slow or never answers, that player's join stalls, and with it the server. The check should run without holding up any join. Its result, either the new-version notice to the operator or the failure notice on the console, should still appear. Separately, `/jc reload` writes the in-memory settings over config.yml before loading it, so hand edits to the file are lost. Reload should load config.yml as it stands, and later commands should build on that file.

Right now the join listener in PlayerJoin opens an HttpURLConnection and POSTs the resource id. It then reads the first reply line, all inside the join event handler. No connect or read timeout is set, so an update host that accepts the connection but never replies blocks the thread that handles the join for as long as the socket waits. A host that refuses the connection fails quickly and prints the two console lines, which is why the current test only covers that case.

I want the whole check handed to Bukkit's scheduler with runTaskAsynchronously. The body stays as it is: the same version comparison, the same op-message lines and the same catch-all console report. I also want a finally block that disconnects the connection. I could also add timeouts to the connection, but that only shortens the stall; a join would still wait the full timeout on every silent host. Moving the work off the join path removes the wait entirely.

Reload has two problems. It calls plugin.saveConfig() before plugin.reloadConfig(), so whatever is in memory overwrites any hand edit. JoinCmd also keeps a config field that is captured once, when the executor is constructed. After a reload that field probably still points at the object from before the reload, so the next addf would write the stale list back. Each subcommand already saves when it changes something, so the save before reloading does nothing useful and I can drop it. Then I reassign config from plugin.getConfig() right after the reload.

The tests need to change because the check is now asynchronous. run("join Alex") returns before the task has printed anything. So run treats a "stop" line as a call to stop the test server's scheduler, which I expect to let running tasks finish first, and the output is captured after that. Once the scheduler is stopped, the next join in the same test needs a fresh start(). Both update tests are reshaped that way. In the failure test, the check that non-operators get no output comes first. The same test adds a silent host: a ServerSocket on port 0 that never answers, with joincommands.update-url pointed at it. A plain "join Alex" must return empty output under assertTimeoutPreemptively within five seconds. That pins down the point of the change: the join itself is not held up. The background task will probably end in the failure branch once the socket closes, but the test only asserts on what the join printed.

For reload, the test edits config.yml on disk so that first-join.commands holds only "say edited", then reloads. The view listing must show the edited line. A following addf "say bye" must leave exactly "say edited" and "say bye " in the saved file, with the trailing space that addf produces today. That second assertion catches a stale config field, which the view listing alone would miss, because the view listings read plugin.getConfig() afresh.